The shared data model has been reshaped. Benefit source records now use a clearer primary key name and a generic "refers to" field in place of the old id/type pair. The variety reference on variety info may now be absent. The focus-group screen that asks whether there is enough planting material no longer builds against these models. It needs to work again with the same behaviour: on first visit, each variety still gets its seven benefit categories, from low input through enough material in time, with fresh identifiers linked to the project, the focus group and the variety.

The activity first loads the variety info rows whose `broughtID` is not "NG". It collects their `varietyID` values into a list of strings and uses that list in an `in` query on `Variety.refID`. Later, inside a transaction, it checks whether the benefit rows are empty. If they are, it inserts seven `FgdBenefitSourceInformation` objects per variety. Each gets a random UUID, the project ID, `fgdID`, `v.refID` and one category string: LOW_INPUT, HIGH_MARKET, PEST_DISEASES, DROUGHT_COLD, CULTURAL_EVENT, ENOUGH_MATERIAL and ENOUGH_MATERIAL_TIME.

The models have moved under this code. `FgdBenefitSourceInformation` no longer takes `id` and `type` as named arguments. Its key is now `fgdBenefitSourceInformationID` and its category is `refTo`. This matches how `Foto` was reworked to use `refTo`/`refToID`. `varietyID` on the variety info model is now nullable, so adding it to an `ArrayList<String>` no longer type-checks. The fix for the seven inserts is only renaming the arguments. The values, the order and the categories stay as they are, so existing data and any screen that reads these rows by category string keep lining up.

For the nullable `varietyID`, one choice is to skip nulls with something like `mapNotNull` or `filterNotNull`. The other is to assert non-null. The old non-null type encoded the assumption that every variety info row carries a variety, and I keep that assumption by asserting it with `!!`. Doing so means a row without a variety would now throw here instead of being skipped. Whether such rows can actually occur still needs a look, and if they can, filtering them out is the safer option.

Other places need checking too. The `else` branch and any queries that filter benefit rows by field name may still use the literal "type" or "id". Realm string field names are not caught by the compiler, so those need checking against the new property names. Adapters or bindings that read `.type` on these objects elsewhere probably need the same rename. I also need to confirm that the primary key annotation moved with the rename, so that `insertOrUpdate` still keys on the UUID.

A test should pin down a few things. With no existing benefit rows, each variety gets exactly seven records. Their `refTo` values must be exactly those seven strings, and each record needs a distinct `fgdBenefitSourceInformationID` along with the right `projectID`, `fgdID` and `varietyID`. When benefit rows already exist, nothing new should be inserted. The variety lookup should still return only varieties referenced by variety info rows whose `broughtID` is not "NG".